In the edit-profile screen, some local variables in the focus-change validators have misleading names. The date-of-birth check stores the field text in a variable called `email`, and the post-code check uses a vague `pos`. Anyone reading or changing the validation logic can be misled about what value is being checked. Rename these variables so each name matches the field it holds. Validation behaviour and error messages must stay exactly as they are.

In `EditProfileFragment`, the date-of-birth focus listener reads the date field into a variable named `email`. It passes that value to `TextUtils.isEmpty` and then to `DateValidatorWithDateFormat.isValid`. This is almost certainly a copy-paste leftover from an email validator, and it is the kind of thing that makes the next person think the wrong field is being validated. The post-code listener holds the post-code text in `pos`, which reads like "position", while next to it `loc` holds the location text. I'll rename them to `dateOfBirth` and `postCode`. `loc` can stay, since its meaning is clear beside `locationLayout`. The same cleanup is happening elsewhere in the codebase: `i` in loops over episodes, `testvar` and `testvar1` in the timestamp comparator, and abbreviated listener parameters. I'll keep this file's scope to the misleading names.

This is a purely local rename inside lambdas. Nothing outside these listeners refers to these variables, so no other code needs to change. The logic stays identical. On focus loss, an empty post code still gives "Påkrevd" before the unknown-location check, which gives "Ugyldig nummer". The date check still maps the `SUCCESS`, `UNDER_AGED` and `OVER_AGED` results to the same messages. No new test is needed, but if there are existing UI tests for these field errors they should keep passing unchanged. That is the main confirmation that the rename altered no behaviour.